The tree picker's node view no longer fits the tree picker presenter it serves. The presenter now builds its tree from its own tree item type and hands those items to each node view. The node view still expects the older node type, reads the selection under an old name and sets labels through an old text-binding helper, so the module does not build. The node view should take the presenter's tree items and show each node's title and child options. It should also pre-check the child that matches the current selection, so the picker works again.

Right now TreeNodeLayout keeps a lateinit parentNode typed as AETreePickerPresenter.Node, which its second constructor takes. After layout, a posted block writes the node's label into binding.nodeTitle through TextBindings.bindText. The static populateRadioButtons casts each list entry to Node. It inflates a radio button per child, labels it through TextBindings.bindText, and adds it to binding.radioGroup before calling check(). It checks a child when its item id equals parentNode.selectedId. The presenter builds rootItems as TreeItem, constructs the node view from a root and calls populateRadioButtons on the root's children. So every reference to Node, selectedId and TextBindings here is out of step with it.

The fix follows the presenter rather than adding an adapter between the two types. I retype parentNode, the constructor parameter and the cast inside populateRadioButtons to AETreePickerPresenter.TreeItem. I read the selection from the parent node's selected property and set both the title and the radio labels through setDisplayText. I bring in DataBindingUtil and the generated group binding under the local names BindingInflater and TreeNodeBinding, which the binding initializer already uses. That keeps the body unchanged apart from the renames. The ordering stays as it is: the binding initializer runs before either constructor, the title is set in a post, and each radio is added to the group before check() so the group holds a child with that id.

The cast still throws if the list holds anything other than TreeItem, and equality is still a plain comparison of item id against the parent's selected value. Selection is compared against the parent node being populated, so I should probably check that selected really carries the picker's chosen id for each root. A test should build a node from a TreeItem and confirm the title shows its label. It should confirm populateRadioButtons adds one radio per child with the right label and checks exactly the child whose id matches.